The colors table only scrolls vertically. When it has more columns than fit across the screen, the columns past the right edge are cut off and cannot be reached. Users need to be able to scroll sideways as well, so every color column can be seen.

In ColorsTable, the Row that holds the category columns has only a verticalScroll modifier. The column count follows columnCategories, so on a narrow screen or with many categories the Row is wider than the viewport, and nothing lets the user move across it. The fix is to give that same Row a horizontalScroll with its own rememberScrollState, placed ahead of the existing verticalScroll, and to add the import for horizontalScroll. This keeps the scroll handling in one place and leaves the rest of the layout alone. Wrapping it in another container would add nesting for the same result.

One side effect to keep in mind is that Arrangement.SpaceBetween probably does little once the Row is measured with unbounded width, since there is no leftover space to share out. The parallel ColorsTable elsewhere in the project gets the same scrolling fix. It also needs its rotated header cells to report swapped width and height, which probably matters here too, because the header here is also laid out with swapped dimensions. A test should check that the last column can be scrolled into view horizontally and that vertical scrolling still works.